The shared holder class `w_2` in `androidx.appcompat.widget` has a name that says nothing about its purpose, yet many fragments, view holders and listeners depend on it. It should have a descriptive name so readers can see what these bindings are. Nothing else should change.

`RegaTCFragment` keeps its terms-and-conditions views in a public `binding` field typed `w_2`. It builds that holder from the root FrameLayout, the accept and complete buttons, the checkbox, the root again and the terms TextView, plus a trailing int of 8. It then wires clicks through `binding.i`. The same class is used all over the app. `TermsFragment` and `RebetViewHolder` use it as a six-value binding, and `GlobalSearchFragment` builds a popup from it. Other callers use static factories such as `j`, `i` and `b`. Because the name carries no meaning, each of these callers is hard to follow.

I'm renaming the class to `SharedSixValueHolder`, since it mostly packs six values plus a discriminator int. This is a pure rename: constructor arguments, the trailing int, field names like `i` and `j`, and the static factories all stay as they are. Renaming the fields too would widen the change. Every import, field type, constructor call and fully qualified reference has to move with it, including in files I haven't opened yet. The build is the real check. The tests should confirm that the accept and complete clicks still fire in the terms screens.